When the protocol config lacks a "hasTips" or "hasLicense" entry, the protocol update check crashes instead of continuing. A missing flag should behave like any value other than "1" and fall back to the shared "common" tip and license files, so update checking keeps working.

In CheckAndUpdateProtocolUtil, the values of "hasTips" and "hasLicense" come straight from config.get. The code then calls isHasTip.equals("1") and isHasLicense.equals("1") on them. If either key is absent, the value is null and this throws a NullPointerException. That aborts the refresh before the later blank check on versionStr, privacy and license ever runs. The intent is already stated in the comment: anything other than "1" selects "common". A missing entry should land in that same branch.

The smallest fix is to flip the comparison to "1".equals(...). That treats null as "not 1" with no extra branching, and it keeps the result for every present value exactly as before, including empty strings. I'll also update the comment to say that no entry means common. A test should pin down that a config with neither key resolves both paths to "common" without throwing, and that "1" still resolves to mGame.